The seller hub fragment is out of step with the seller hub screen and with how the listing id is exposed, which have been reworked alongside the new selling utilities. The fragment needs to follow those so it builds again and back navigation and the listing id keep working.

Today the fragment builds its SellerHubViewModel through a lazy viewModels factory that calls getListingId(), and it passes SellerHubScreen a remembered lambda named onBack that calls activity?.onBackPressed(). The screen's back callback is now called onBackPressed, and the listing id is read through a listingId property instead of the getter function. So I rename the named argument and switch the factory to listingId. The remembered lambda keeps its key, this@SellerHubFragment, and its body, so back behaviour is unchanged.

The main risk is timing. The comment above the view model says it is created lazily so the id is read only after arguments are attached. listingId therefore has to be a computed getter or lazy delegate, not a val set when the fragment is constructed. I need to check that. The comment also still names getListingId(), so it probably needs updating. A test should launch the fragment with a listing id argument, check that the view model receives that id, and check that the screen's back callback calls through to the activity.